On the location channel list, song names load in batches. If one batch request fails, none of the later batches load, so many channels never show a current song. Reloading the list can also start from the wrong batch. A failed batch should be skipped, and each reload should start from the first batch.

Song names are fetched batch by batch. `buildSongKeys` splits the channel ids into "*"-joined groups of at most 40 and sets `batchCount`. Each finished batch probably posts message 81 to the `uiHandler`, which moves on to the next one. When a batch throws, the catch block is empty, so 81 is never sent and the chain stops. The fix is to send 81 from the catch as well. The failed batch keeps its old song names, but the chain continues. The near fragment has the same empty catch and needs the same fix with its own message, 17. I want to check that the handler for 81 advances `batchIndex` and stops at `batchCount`, so that continuing after a failure cannot loop forever.

The second problem is that `buildSongKeys` replaces `songKeys` but leaves `batchIndex` where the last run ended. A rebuild with fewer channels could then skip batches or index past the end. Resetting `batchIndex` to 0 there keeps the index matched to the new key list.

A test should make the middle batch fail and check that the later batches still update. It should also rebuild the keys after a partial run, for example going from 95 channels to 80, and check that fetching starts again at batch one.